The store tabs test covers the home feed and browsing a single category page by page, including an empty category. It says nothing about the private apps tabs, though. Nothing checks that a user's own private app shows up under "created by me", or that the other private tabs stay empty when nobody has shared an app. Please extend the existing end-to-end test against the loopback server so that every private tab is exercised and its expected app count is checked. A regression in how private apps are listed should then fail the build.

The test starts a loopback server and posts three public apps across categories "7" and "9". It builds a StoreAppsGateway over a CloudStoreClient. It then drives AppStoreHomeTabViewModel and the category view model, observing their LiveData until a value arrives. The class comment describes only the home feed and category browsing. The private apps part of the market has no coverage here, so the view model that lists a user's private apps could break without any test noticing.

I want to reuse the same server and the same gateway rather than build a separate fixture. The seeding loop already posts JSON apps. So I add one more entry: a package "com.a.mine" titled "Mine" with "visibility":"private" and no category. I leave out the category on purpose so it cannot appear in the category assertions above. I still need to confirm the server accepts a visibility field and treats the app as belonging to the caller, which is probably how "created by me" resolves. I also need to check that the home feed assertions earlier in the test don't count this app. That depends on the server filtering private apps out of public listings.

For the assertions, I loop over MarketPrivateCategory.values() instead of naming each tab. That way any tab added later gets checked automatically. For each tab I build a MarketPrivateAppListViewModel with faked AccountRepository and AnalyticsTracker, the tab, and the market gateway. I use the same fake(...) proxy helper the test already relies on. I observe getApps() forever, wait with until() for a non-null value, and then assert the size. It should be 1 for CREATED_BY_ME and 0 for every other tab, because nothing has been shared.

What the test needs to pin down is two things. The private app reaches exactly the owner's tab. Every other tab resolves to an empty list rather than staying null, since a null would make until() time out. One point needs checking: getApps() here yields something with size() directly, unlike the category model's getApps().getValue().getApps(). I also update the class doc comment to mention the private apps tabs.